The game list's download info is still built from the app entry's old accessors (app id, package identifier, version code as a string, package size), which the reworked app entry no longer offers. Downloads started from the list should carry the entry's current id, package name, version code and file size.

Right now the GameDownloadInfo constructor reads getAppId, getPackageIdentifier and getPackageSize, and it parses getVersionCode as a string, quietly falling back to 0 on a NumberFormatException. The app entry now exposes getId, getPackageName, getFileSize, and a version code that is already an int. The other call sites are moving the same way. The button listeners now look downloads up by getPackageName and getVersionCode, and the analytics calls use getId. I want one consistent mapping rather than keeping adapters for the old names. With no parsing left, the try/catch and its silent zero default go away.

The fields not taken from the entry stay the same: detailUrl and pkgSizeDisplay stay empty, and downloadUrl still mirrors realDownloadUrl. The pair of pkgIdentifier and versionCode is probably the key that findDownload and registerListener match against, so it has to agree with what the listeners pass. A test should build the info from an entry and check that appId, pkgIdentifier, versionCode and pkgSizeBytes equal getId, getPackageName, getVersionCode and getFileSize. I still need to check that getFileSize's type fits pkgSizeBytes.